The college search adapter no longer matches the shared libraries it depends on. The image-loading helper now sits in a different package and is called on the image view itself. The span text builder hands back its text another way. The item layout's logo view has a new name. The adapter should compile again and keep showing the logo, name and tag line for each college.

MjAspireCollegeAdapter imports loadPlain from the old image package. It calls it as a free function that takes the binding's searchCollegeImageView and the collegeLogo. buildInfoText finishes the SpanTextBuilder block with getBuilder(). The other college and rank adapters are moving in step. They switch to the app.image import, call imageView.loadPlain(url) on the view, and end their builders with build(). So this adapter needs the same three fixes: the import path, the extension-call form on binding.imageView, and build() in place of getBuilder().

I keep to the small, matching edits and don't rework the binding logic. The bind path still sets the name and the detail text from buildInfoText. The department and central tags still show only when their flags equal 1. The comment about resetting every tag's visibility on each bind still matters, because reused holders would otherwise carry over an old row's state. A test should check that the detail text still lists the nature name plus the two optional tags in order, and that a null or changed logo URL loads cleanly when a holder is rebound. I should also confirm that SearchCollegeItemBinding really names the logo view imageView.